A category page opened from a home row shows the category's entries as a flat grid of cards, and tapping any card only navigates by its permalink. A themed category such as one reached from the home's Themes row is really a list of topics, each with its own stations and podcasts, so the grid flattens that structure away. Tapping a station there also does nothing useful: it should play, queued with the other stations of its topic. The page should show each topic's name over a horizontal row of its items, and tapping a station should start playback.

Right now `ContentBody` takes the screen's `PagedItems` and lays them out in a `LazyVerticalGrid` with adaptive cells sized from `LocalDimens.current.cardSize`. Each cell renders `CategoryComposables` in mode 1. The click handler casts the item to `CategoryItem2` and calls `onNavigate` with its permalink and name. So the paged source is treated as a flat list of items, and every tap is a navigation. `eventHandler` is passed in but never used.

What the screen should show is a list of rows, one per topic. I'm reading the paged source as pages of type `CategoryPage`. Each page carries a `category` and its own `flow` of items, the same shape the home rows use. The body becomes a `LazyColumn` over `pagedState.itemCount`. Each index yields a `CategoryPage?`, and a null slot (one not loaded yet) renders nothing. Each page goes to a composable `CategoryRow`. That row collects its own flow with `collectAsLazyPagingItems` and lays the cards out in a `LazyRow`, still through `CategoryComposables` mode 1, so the card look stays the same. `LocalDimens` gives horizontal padding and a gap between cards. The category name sits above the row as a `titleMedium` text. A page that lists items directly rather than categories comes back as a single row with an empty name, so I skip the title when the name is empty and avoid a blank header.

For clicks, I route every tapped item to the view model as `ItemSelected(item, page.category)`. That lets it remember which row the item came from and queue a radio with that row's stations. Only non-`Radio` items also navigate by permalink. I considered handling playback directly in the composable. Sending an event instead keeps the queueing logic in one place, shared with the home screen, which probably already handles `ItemSelected` the same way. That needs a check, since I rely on it.

Elsewhere, `CategoryClickHandler` implements two function types at once. A cast to a function type checks arity, so the handler needs to report the arity its mode implies, as a compiled lambda would. Otherwise `onNavigate as (String, String) -> Unit` or the item-click cast could misbehave. The home also gains a "Themes" row, so `HomeTest`'s expected row names need "Themes" added.

A Robolectric test should walk the whole journey. It starts the app, scrolls to a theme ("Jazz"), and opens it. It then asserts that the topic headings and their cards are all visible. Finally it taps the artwork of one station ("Classic Hall") and checks that the player holds exactly that topic's two stations in order, with the tapped one current. Tapping the image rather than the label matters, because the label sits below the clickable image, not on it.